In the circle feed adapter, the code that sets the like label ("赞" or "已赞") in the post popup casts each action item to ActionItem even though the list probably already holds that type. This clutters the bind code. It should read plainly, with unchanged behaviour.

When binding a post, the adapter looks up the current user's favourite id with getCurUserFavortId. If that id is non-empty, it sets the title of the first action item from snsPopupWindow.getmActionItems() to "已赞", otherwise to "赞", and then calls update(). Each of those assignments wraps the element in an explicit ActionItem cast. That cast is redundant only if getmActionItems() returns a list typed to ActionItem, so I still need to check its declaration before relying on that. The same clean-up of redundant casts runs through other classes, such as the presenter calls and the photo url loads.

I drop the casts and change nothing else, since the logic, the strings and the update() call all stay the same. If the list turns out to be raw, the code will not compile, so compiling is the real check. A test only needs to confirm that the first item's title still flips between "赞" and "已赞" depending on whether a favourite id is present.